The generated message classes, such as RichTextNote, still build their field descriptors with the old parameter names of the runtime's descriptor types. Examples are encodeIfDefault on primitive strings and type on repeated fields. The runtime has moved to a new naming scheme, so these declarations no longer line up with it. They need to use the current names so the generated code builds against the runtime again.

In RichTextNote, the descriptor declares summary, click_url and last_mtime_text as obnerio.FieldDescriptor.Type.Primitive.String(encodeIfDefault = false). It declares images as Repeated(type = Primitive.String(encodeIfDefault = false), packed = false). The runtime's descriptor types have been renamed. The flag on primitives becomes hasPresence, and the element parameter on Repeated becomes valueType. That parallels the Map change to keyType/valueType and the Message change to messageCompanion elsewhere. These call sites now point at parameters that probably no longer exist. The fix is mechanical: rename the arguments and keep the values. hasPresence = false carries the same meaning for proto3 scalars as encodeIfDefault = false did, because a default string is not written in either case. packed = false stays, since strings are never packed anyway. Field names, numbers and jsonName values stay the same.

I am keeping named arguments rather than switching to positional ones, because the parameter order in the new signatures still needs a look. This is one file in a wider sweep. Other messages drop isPacked from Int64/Int32, take protoMergeImpl(other) and decodeWithImpl(u) without the explicit this, and move from com.google.protobuf.Any to obnerio.wkt.Any. Any other generated file still using the old names has to be updated too. A test should round-trip a RichTextNote. It should check that empty strings are left off the wire, that images are encoded as repeated unpacked entries in order, and that JSON uses clickUrl and lastMtimeText.